The grandpa apple tree scene reaches its actor, container and landscape view in its own ad-hoc way, unlike sibling scenes such as the bench scene. It should get the same small, file-local accessors for these objects, so the scene scripts read alike and are easier to maintain.

GrandpaAppleTree now uses `container`, `landscapeView` and `actor` as bare property reads, probably inherited from GrandpaBaseAction. It already wraps loadSkeleton in a private helper, addSpineActor, so private helpers are an existing pattern here. BenchScene is getting a file-private `getActor(): Actor` extension, and I want the apple tree scene to match it. So I add a top-level private extension `GrandpaAppleTree.getActor()` with the same explicit `Actor` return type, and import `rs.lib.mp.gl.actor.Actor` for it. Next to addSpineActor I add private `getContainer()` and `getLandscapeView()`.

I keep all three private so nothing new reaches other files. Existing call sites can stay as they are, and behaviour should not change. One thing to check is that the private member functions `getContainer` and `getLandscapeView` compile on the JVM. If the base class declares those names as Kotlin properties, their getters have the same signatures and could clash. A test only needs to pin down that the scene still builds, loads and runs as before, and that each accessor returns the same object as the property it wraps.